Several screens get their view models through numbered, generic names such as ApolloViewModel2, ApolloViewModel3, CartViewModel2, LocationViewModel2 and StoreViewModel2. The names say nothing about which screen uses them, so they are easy to mix up and hard to navigate. Each of these view models should carry a name that matches the screen it serves, and behaviour should stay the same.

HowToRedeemBottomSheetFragment currently extends BaseBottomSheetFragment with ApolloViewModel2 as its view-model type, has an injected lateinit viewModel of that type, and returns it from createViewModel. Nothing about "ApolloViewModel2" tells a reader that it backs the redemption-steps sheet, and the same goes for the sibling screens. I'll rename the class to HowToRedeemViewModel. In this fragment that means updating the import, the generic argument, the injected field type and the createViewModel return type. The layout, binding and error handling stay as they are. I'm renaming rather than wrapping or aliasing the old class because a typealias or subclass would keep the confusing name alive and add indirection.

Because the type is injected, every related place has to move with it. HowToRedeemFragmentInjector's setViewModel signature needs the new type. In ViewModelModule the provider's return type and constructor call change. I'll keep the provider function names like provideApolloViewModel3 for now, which is harmless for Dagger but still worth a follow-up look. The same pass covers PackDetailsBottomSheet, PackDetailsBottomSheet2, ExploreRewardsFragment and PacksTabbedFragment. Remaining references to the old names, including comments, probably need a search. A compile plus a check that each screen still receives its injected view model should be enough.